The last ad screen, shown when the user backs out of the quiz, no longer matches the app's settings. Ad ids now come from the ad server and are stored under names that follow its keys: separate Facebook and Google ids, with numbered native and interstitial slots. This screen still reads the old generic ad-id settings, so it can't build and can't show the server-configured ads. It should use the server-supplied Facebook native id, Google interstitial id and Google native ids, and its app grid setup should build too.

Right now AdActivityLast reads AppConfig.facebookPlacementId for the Facebook ad that hideAdContainer creates, AppConfig.interstitialAdUnitId for the AdManager, and AppConfig.nativeAdUnitId with AppConfig.defaultNativeAdUnitId as the fallback for the native loader. None of those names appear in AppConfig any more. It now holds empty strings such as facebookNativeAdId1, googleInterstitialAdId1, googleNativeAdId1 and googleNativeAdId2, which AdConfigFetchTask fills from the server's JSON. The sibling screens have already moved to the new type names, so this screen is what still breaks the build.

The mapping is mostly direct. The Facebook object in hideAdContainer gets a LastFbNativeAdListener, so facebookNativeAdId1 is the right slot, not one of the interstitial ids. The AdManager interstitial takes googleInterstitialAdId1. The native loader keeps its primary/fallback shape, with googleNativeAdId1 as the primary and googleNativeAdId2 as the fallback. I'm not adding the second interstitial or banner ids here, because the screen has no place that uses them. The grid's layoutManager.b(1) call becomes setOrientation(1), which is probably the same call under its readable name on GridLayoutManager. I still need to confirm that this grid is meant to be vertical.

One edge case: every id starts as "". If this screen is reached before the fetch task finishes, both native slots, the Facebook id and the interstitial id are still empty. I need to check whether the fetch is guaranteed to finish before this screen opens. A test should check that, once AppConfig is filled, each ad request on this screen uses the expected field. It should also check that the native loader takes googleNativeAdId2 when googleNativeAdId1 is blank.